The chat code uses different field names for the same message data. The message timestamp field has one name in ChatActivity and other names in the repository and the send result. The chats code doesn't compile as a whole. Every caller should use one consistent set of names so the module builds again.

ChatActivity builds Message in two places. One is the optimistic SENDING bubble made with a fresh cid. The other is the SENT message appended when an echo arrives carrying serverId and ts. Both pass the time as `ts`. The Message data class now declares the field as `atMs`, alongside `id`, `from`, `cid` and `state`, so these named arguments no longer match. MessageRepository has the same kind of mismatch with msgId, authorId, at and accepted, and it moves to `id`, `from`, `atMs` and `queued`. I'm renaming the callers rather than adding aliases to Message, since one name per field keeps it a plain data class.

In ChatActivity the only fix is the argument name. The values stay the same: currentTimeMillis for the pending bubble and the echo's ts for the received one. The local variable `ts` can keep its name. Other users of the timestamp field, such as adapters that read it or places that read SendOutcome's fields, probably need the same rename, and I still need to check them. A build of the module, plus a check that the pending and echoed messages carry the expected times, is the test I'd want.